When a user watches an overview video, the time they spend never reaches the server. The player does report its playback position, and the session can ping how long a card has been on screen, but nothing records either one as video progress. Both the player's position and the session's own time-spent ping should be stored, keyed by the video or the current card, so progress analytics reflect real viewing.

Right now, in SlideStateViewModel, several pipelines go nowhere, among them one on overviewViewManager.events and one on the view model's own events. Each only maps items to themselves and ends in an empty onEach, so they do nothing. The player already wraps its status in VideoEvent carrying an UpdateMediaStatus with a contentPosition. For the first pipeline I narrow to VideoEvent, unwrap it, narrow again to UpdateMediaStatus, take the position, and hand it to ProgressTickHandler. For the session side I narrow events to MediaStatusPing. I pass those through the cardTimeOn helper, which I am retyping to accept MediaStatusPing and to read cardMetadata and positionMillis. Its output goes to EmitTimeSpentLambda. I reuse the existing helper so the rule that ticks with no current card are dropped stays in one place and is not duplicated inline.

Both handlers have to be cast to suspend function types for onEach, and I still need to confirm that they write VideoProgressEvent into the progress event flow. A test should open an overview and send UpdateMediaStatus(42_500), then expect an event keyed by the video urn with 42.5 seconds. It should then send MediaStatusPing(30_000) and expect a second event for the card urn with 30.0 seconds.